The change-history bottom sheet gets its items only through its constructor. When the system recreates it, for example after process death or a config change, it has no way to come back properly. A restored sheet should close instead of failing or showing up empty.

IndividualInfoChangingHistoryFragment has only a constructor that takes the list of IndividualCardChangingHistoryItem. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even if it were created, it would have no items. Moving the list into arguments would mean making the history item parcelable or serializable. That is a wider change, and the sibling sheets in this area have the same pattern with callbacks that cannot be saved at all. So I want one consistent rule: a sheet that cannot rebuild its state closes.

The plan is to add a secondary no-argument constructor that passes an empty list. In onCreate, after super, I call dismiss() when savedInstanceState is non-null. A fresh open has a null bundle and behaves exactly as before. I also update the class comment to say that a recreated sheet closes. A test should recreate the fragment, for example through a scenario recreate, and check that it gets dismissed without crashing. It should also check that a fresh launch still shows the passed items.